The mpv custom config editor's view model is too limited. It is built from the player settings store alone, so the editor cannot see decoder state. The editor's view model should have access to both, so the config screen works fully.

The factory's class-name map registers `Combiner` against `provider29`. The `ServiceProvider` branch that builds it, probably case 28, does `new Combiner(PlayerSettingsStore)`. Only the player settings store reaches the editor's view model. The fuller `MpvConfigStore` also takes `DecoderStateStore.shared`. I will have that branch construct `MpvConfigStore` with both, and re-key the map entry to `MpvConfigStore.class.getName()` so the lookup matches the new type.

I am swapping the class behind the same provider rather than adding a new provider slot. That way the numbering of every other entry stays as it is. Any screen that asks the factory for `Combiner` by class would stop resolving, so the editor's fragment and any other callers still need a look and must request `MpvConfigStore`. `DecoderStateStore.shared` is a static instance, not graph-provided, so its lifetime is worth confirming. A test should pin down that the factory returns an `MpvConfigStore` for that key, wired to the graph's `PlayerSettingsStore`.